The MMS config parsing helpers are hard to read and hard to trust. In the string comparison helper the parameters are called "type" and "str1". In the XML loader, the attribute index is called "event", the text content is stored in "name" and the attribute value in "value". The element-skipping helper compares against a bare 1, and its doc comment just says "an event of type 1". I want the names and comments to say what the code actually does. Behaviour must stay exactly the same, so the max-message-size lookup keeps working while the code becomes easier to review.

Right now isStringEqual takes (type, str1), checks that the lengths match, and then compares characters from the end to the start. Nothing in it is specific to a "type", so the names mislead. I'll rename them to first and second. The calls pass the parameters by position, so the callers don't need to change.

In loadXML, the int called event is never used as an event. It only goes to getAttributeValue as the attribute index, and it stays 0. The variable called name holds the result of getText() after next() returns TEXT. The variable called value holds the attribute value, which is then compared to "maxMessageSize". With these names it looks like text is being compared to a tag name, which is easy to misread. I'll rename them to attributeIndex, text and attributeValue. The control flow stays as it is: the loop runs while getName() is non-null, text is reset to null on each pass, Integer.parseInt is still called on whatever text holds, and the early return of the size is kept. I'm deliberately not changing exception handling or null handling here, because that would be a behaviour change.

In nextElement, the literal 1 is the end-document event in the XmlPullParser API, so XmlPullParser.END_DOCUMENT is the same value. I'll use the constant and reword the comment to say "end of the document". The loop still stops on START_TAG or END_DOCUMENT.

Because this is a pure rename, the tests should pin down that the behaviour is unchanged. An <int name="maxMessageSize">N</int> element should return N. An input with no such element should still return -1. isStringEqual should stay true for equal strings and false for strings of different lengths or strings that differ in one character.